In the Hirst–St-Onge relatedness code, the loop that handles a climb from c1, then horizontal links, then a meeting with a path climbing from c2, calls its loop variable t4, though it is only the third leg. The name should match the leg numbering so the path logic reads correctly.

The branch in HirstStOngeRelatedness scores a route made of three legs: t1 climbing from c1, a horizontal path, and t2 climbing from c2. The horizontal leg is iterated over horizontalPaths under the name t4. The score is C minus the three leg lengths minus 2*K for the two changes of direction, and the comment's example (C=8, K=1, legs of one link each, giving 3) agrees with that. So the arithmetic is right and only the name is wrong. Calling the third leg t4 implies a fourth leg, or a skipped t3, which makes a reader check whether a segment is missing or the numbering has drifted.

I plan to rename the variable to t3 in the loop header, in the targetEquals check against t2 and in the length subtraction, and change nothing else. Other branches in the file may have their own numbering and probably deserve a look for consistency. Behaviour does not change, so the current tests should still pass. A test pinning the three-legged case with the comment's example would still be a useful guard.